ReflexStateReceiver still imports ActionReceiver and BroadcastHandle from com.facebook.receiver. Those types now live in com.facebook.content, and the handle type is now called ReceiverHandle. The receiver needs to follow that move so it compiles and keeps restarting the app when the Reflex override says so.

ReflexStateReceiver implements ActionReceiver. In onReceive it reads the Optional<Boolean> override from the manager, and when that override is present and false it restarts the app on the state change. The receiver interface and its pending-result handle have moved from com.facebook.receiver to com.facebook.content, and BroadcastHandle has been renamed ReceiverHandle. So the old imports and the onReceive parameter type no longer line up with the interface. Because the method carries @Override, a parameter type that does not match should break the build. That is better than a silent overload.

The fix is only the two imports and the parameter type. The method body stays the same, and I keep the parameter name pendingResult. Other implementers and callers of ActionReceiver probably need the same change, so I should search for them. A test should show the receiver still registers and restarts only when the override is present and false.